The component-list write job sets its status with bare integers: 0 for success, 10 when writing the component list fails, and 2 when the input parameter cannot be read. Nothing in the code says what these numbers mean. The same values have to match what the job reports to callers, and the related read jobs use overlapping numbers with different meanings. Make the write job's status values self-describing and tie them to the job's documented output codes, so readers and maintainers can tell which failure each path reports. The numbers callers receive must not change.

Today MCD3_CompoListWrite assigns jobStatus from integer literals in several places. The execute method resets it to 0 at entry and again after writeBits succeeds. It sets 10 in its generic Exception catch. Inside the write routine, a negative result or unacknowledged response from DiagnServi_WriteDataByIdentGatewCompoList sets 10, as do an MCDException and the outer catch-all. Each of these then throws IllegalAccessException, which execute swallows so that the status already stored is kept. The input-parameter accessor sets 2 on failure. The meaning lives only in the surrounding log messages.

I want named constants instead. The project already has OutputParameterValue for output values. I plan to use a JobStatusCode grouping scoped per job, CompoListWrite here and CompoListRead for the read jobs. The read jobs use 2 as well, and also 1, 4, 6 and 14, each with its own meaning. Per-job scoping keeps a name like ERROR_DETERMINE_LIST tied to the job that documents it. A private constant inside this class would fix readability but would copy a table that belongs with the other output definitions. One shared flat enum would blur codes that are only meaningful inside one job.

The main edge case is value preservation. JOB_SUCCESS has to stay 0, ERROR_WRITE_COMPONENT_LIST 10 and ERROR_DETERMINE_LIST 2, because callers and downstream tooling read the raw status. jobStatus is assigned integers today, so the constants probably have to be plain int constants rather than an enum. Otherwise the field's type and every comparison against it would change. The catch blocks that rethrow IllegalAccessException keep their shape. Only the assigned value's spelling changes, and the swallow-in-execute behaviour stays as it is.

There are two copies of MCD3_CompoListWrite that need the same treatment, and both MCD3_CompoListRead variants should move to their CompoListRead codes at the same time. In the read jobs, the error code passed into executeComponentList (4 and 14 today) should also become a named constant. The nested CompoListWrite.JobStatusCode and CompoListRead.JobStatusCode holders have to exist in OutputParameterValue, and I still need to confirm that nothing else already defines conflicting names there. Each file also needs the new import.

A test should pin the numeric values of the three write constants to 0, 10 and 2. It should then drive the job so that the service returns a negative response and check that the reported status is still 10. A failing lookup of IPA_CompoListInput should still yield 2, and a clean write should yield 0.